The end-to-end tests check that a flow lands on a given activity showing given text by repeating the same hand-written `assertTrue(screen, screen.startsWith("== X") && screen.contains(...))` in many files. A few test classes also keep their own private `assertShows` helpers. When a check fails, the message is only the whole screen, with no hint of which text is missing. One shared assertion for "on activity X, showing these texts" should be used across the suites, so that failures say which text is missing.

In HealthAdvisoryTest, the two checks that the ArtsDetailActivity screen shows an article title or a new comment are written as `screen.startsWith("== ArtsDetailActivity") && screen.contains(...)` inside `assertTrue`. MedicalHistoryTest has a private `assertShows(screen, texts...)` that checks only the texts. TravelContentTest has one that takes a `Phone` and also checks the activity prefix. So the same idea exists in three forms. I am moving one version into the `Phone` test support as a static `assertShows(screen, activityName, texts...)`. It takes the screen string rather than a `Phone`, because some callers already hold a screen string. It checks the `"== " + name` prefix and then each text, and each missing text gets its own message.

In this file, both ArtsDetailActivity checks switch to the shared helper. The `assertTrue` import stays, because the search-result check and the `instanceof ArtsDetailActivity` check still use it. The other suites (Diary, LeaveMessage, LectureHall, SmartDevice, MedicalHistory, TravelContent) need the same change. TravelContent callers pass `phone.screen()`. In MedicalHistory, the allergy check now also names AllergyHistoryActivity, which that test probably should have asserted all along.